The SMS reader module registers its SMS-retrieved receiver through a temporary ContextWrapper local, which is an unnecessary extra step and pulls in an import used nowhere else in the file. Tidy this registration so the module reads cleanly, with no change in behaviour.

Right now, after setting up smsVerificationReceiver, SMSReader stores getReactApplicationContext() in a ContextWrapper variable cw and calls cw.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The ReactApplicationContext already exposes registerReceiver, so the local and its upcast give nothing. I'll call registerReceiver straight on getReactApplicationContext() with the same receiver and filter. That lets me drop the android.content.ContextWrapper import, which I believe nothing else here uses, though I'll confirm the build still compiles. The other Context-related imports stay.

I'm deliberately not touching how or when the receiver is registered or unregistered. The same context object receives the call, so lifecycle behaviour should be identical. This fits a broader tidy-up of the native Android modules, such as dropping a stray semicolon and a needless toMutableList elsewhere. No new test is needed. The existing SMS retrieval flow should still deliver SMS_RETRIEVED broadcasts to the receiver.